The invite card on the share screen draws its QR code with a hand-written encoder. The test only checks that a bitmap exists, so nothing shows that the code actually scans to the invite link. The QR generation should rest on a proven library. The test should prove that the drawn code decodes back to the exact invite URL, including the invite code and source parameters.

Today QrCodeUtil encodes the text itself. It uses byte mode and level H, with its own ECC_PER_BLOCK and NUM_BLOCKS tables, a fixed MASK of 0, a QUIET_ZONE of 2 and manual module scaling. That hand-rolled encoder is hard to trust, and a wrong table entry or mask would yield a bitmap that looks fine but won't scan. I'm replacing it with ZXing's QRCodeWriter, keeping ErrorCorrectionLevel.H so a centre logo still scans. I copy the BitMatrix straight into pixels, and when encoding throws a WriterException I return null. I could keep patching the custom encoder and compare module grids, but a library writer plus a library reader is the honest round trip. The old guards for empty text and non-positive size go away. Empty text probably now ends up in the WriterException path or throws, which still needs a look. The logo check shrinks to a plain null test.

In MineShareTest's inviteCardAndRewardRecord, assertNotNull is too weak. Instead I'll take the bitmap from share_zxing and read its pixels into an int array. Then I'll decode it with QRCodeReader over a HybridBinarizer and RGBLuminanceSource, and assert that it equals the full invite URL with inviteCode=LY000001, createSource=MYSHARE and utm_source=MYSHARE. The test needs ZXing core on the test classpath, and the app needs it too, so the build dependencies probably need updating.